Several test classes each hand-roll the same code to run work on the display's event thread and wait for it. They do not behave alike. In HeroAndCameraTest, a failure inside the work never reaches the test, and LanguageStoreTest does not wait at all. Tests should all run event-thread work the same way: wait for it to finish, and fail with whatever it threw.

In HeroAndCameraTest the results drawing goes through MidletPBSP.ms_vDisplay.callSerially. It calls ScreenRenderer.drawResults inside a try/finally that counts down a latch, and the test waits up to 5 seconds. If drawResults throws, the latch still releases, but the exception stays on the event thread. The test then only sees whatever screen.lines() holds. TextRendererTest captures the Throwable and rethrows it. LanguageStoreTest fires callSerially and never waits. That is three variants of one need, and probably more drift to come.

I'll put a single helper on the Game test utility class. It takes a Runnable, records any Throwable, awaits the latch under the same 5-second bound, and rethrows as an AssertionError. HeroAndCameraTest, TextRendererTest and LanguageStoreTest all call it, and the CountDownLatch and TimeUnit imports that HeroAndCameraTest and TextRendererTest no longer use go away. Inlining the capture logic in each test is the other option, but it would just copy the pattern again. Tests should pin down that an exception inside the work fails the calling test, and that a hung event thread fails the latch assertion.